Rendering device groups should keep working now that the device model's API has changed: devices are no longer referred to with a type argument. The shortcut unwrapper must build against that model and unwrap shortcuts exactly as it does today.

The transformer currently casts each item to `AbstractDevice<?>` and follows `ShortcutWidget` chains through their `target` field while each shortcut is visible. It returns null for a self-targeting shortcut, and a null target ends the loop with null. The device model probably no longer declares a type parameter on `AbstractDevice`, so the wildcard form likely fails to compile. Other code that works with devices, such as the topology fragment's item lists and deques, has to move to the plain type too.

I am only changing the two declarations, the cast variable and the `target` local, to plain `AbstractDevice`. Keeping a wildcard is not an option if the type is not generic. I am not restructuring the loop, because its behaviour should stay the same. The type of `ShortcutWidget.target` needs a look to confirm it matches.

Tests should pin down four cases:
- A non-shortcut item passes through unchanged, whether visible or not.
- A visible chain resolves to its final target.
- A hidden shortcut in the chain drops the item.
- A self-targeting shortcut yields null.